The invoice timeline feature needs a data source factory that other parts of the app can obtain through dependency injection. Nothing currently provides it in the Koin modules, so code asking for it cannot be resolved. It should be injectable like the timeline use case.

In this module, the use case block registers GetInvoiceTimelineUseCase as a single, built only from InvoiceTimelineRepository with no dispatcher. The invoice timeline remote layer probably needs a factory that builds data sources, for example for paging. Unless it is registered, any consumer that requests it through get() fails at resolution time. So I register InvoiceTimelineDataSourceFactory next to the timeline use case and let Koin fill its single constructor dependency with get(). I still need to check what that dependency is and that it is bound somewhere, probably the use case or the repository.

I use factory rather than single because a data source factory usually carries per-screen state. Sharing one instance across screens could leak stale pages or invalidation between them. It sits in this module next to GetInvoiceTimelineUseCase, even though it is not a use case, to keep the timeline wiring in one place. The consumer side, likely a view model module, stays as it is. A Koin checkModules test should confirm the graph resolves, and a test should confirm that two get calls return different instances.